The alarm sound screen's Java classes still call Kotlin's internal runtime helper for null-parameter checks and for reporting an uninitialized adapter. That class is an internal Kotlin API that was never meant for Java callers, and it ties this code to the stdlib's internals. These checks should go through a project-owned equivalent that behaves the same way. The screen's view binding fields are also being given clearer names, such as the default-tone radio and the selected-tone label. The Java code must use the new names so the screen still builds and works.

The runnable works in two steps, chosen by the constructor. Step 0 checks that the fragment and the tone are non-null and deletes the tone through the tone DAO inside a transaction. It then posts a new instance to the UI thread. The default step repeats the null checks and reads the adapter. If the adapter was never set, it reports an uninitialized "adapter" property. If the deleted tone's id matches the selected tone's id, it clears the list selection, stops the preview player, checks the default-tone radio and copies that radio's text into the selected-tone label. In every case it then starts a reload thread. All of the null and uninitialized reporting goes through kotlin.jvm.internal.Intrinsics. The binding is reached through rbDefaultTone and tvSelectedTone.

I want these calls to go through a small helper in app.error. That way the Java side no longer reaches into kotlin.jvm.internal. I could inline Objects.requireNonNull, but that loses the parameter name in the message and probably changes the exception type. A helper can keep the same messages and failure behaviour, so callers and any crash reporting see the same thing. The uninitialized call has to keep throwing. The trailing "throw null" after it only satisfies flow analysis and must never run. The binding accessors follow the renamed views. Here that means defaultToneRadio and selectedToneText, and elsewhere speechRadio and playButton. This is probably driven by layout id changes, so the old names would stop compiling.

The same swap touches RingtoneClickListener, ToneSelectionHandler and ModifyAlarmClickListener. That last one calls the helper as checkNotNullParameter and throwUninitializedPropertyAccessException. This file uses checkParameterNotNull and throwUninitialized. I need to check that the helper really exposes both spellings with the same behaviour, or else settle on one name set. Any remaining uses of the old binding names in other classes also need a look.

A test should pin down the following:
- A null fragment or tone in either step throws, and the message names the parameter.
- A missing adapter throws with "adapter" in the message.
- Deleting the currently selected tone clears the list selection, stops playback, checks the default radio and sets the label to that radio's text.
- Deleting a tone that is not selected leaves the selection and radios unchanged.
- The reload is triggered in both cases.